The camera album code has picked up noise that slows reading: misspelled method and field names, redundant casts, needless string templates and toString calls, stray semicolons, unused statements and one-letter lambda parameters. Clean these up across the album screens without changing behaviour, so the code is easier to follow and maintain.

In LocalCameraAlbumViewModel the pre-API-30 branch filters descDir.listFiles with a lambda whose name parameter is just s. It is checked against mp4, ts and mov for video, or jpg and png for images. Renaming it to fileName makes the filter read plainly. The API 30+ path wraps descDir.absolutePath in a string template before passing it to mediaRepository.getImages or getVideos. That only rebuilds a String from a String, so I pass the property directly. None of this touches the extension checks, the case-insensitive flag, or the type branches 22 and 11/33/44, so behaviour stays the same.

The same pass runs through the sibling files. I rename hasCameNum and haveParkAlb to hasCamNum and haveParkAlbum and update their callers and the KDoc in CameraAlbumFragment. isDearDir becomes isRearDir. I drop the casts on localPageSelectMap and the viewModel, the toString calls on getString, and the unused camNUm read in onItemClick. Because the methods are renamed, I should search the project for any other callers. Tests only need to confirm the album pages still list and filter the same files as before.